Several bugs affect the screen for editing a server project. The list of server categories is filled from a background network thread. If parsing or the request fails, the progress dialog never goes away and the user gets no message. Deleting a picture removes it from the visible list, but the picture still stays in the set of local images, so it can come back or be uploaded later. Cancelling the camera still adds a broken image path. All three should behave correctly.

In the category loading callback, a code of 200 posts a runnable to the UI thread that only dismisses cloudProgressDialog. The same background thread then clears and refills serverTypes. That list is probably backing UI (a picker or adapter), so changing it off the main thread risks races and stale views. I'll capture getData() in a final local before posting and do the clear/addAll inside the runnable, next to the dismiss. That is simpler than adding locking. The existing null check stays.

The outer catch only prints the stack trace. So a Gson or decoding exception leaves the spinner up forever and the user sees nothing. I'll show the net_error string through ToastUtil.showLong and dismiss the dialog there. That catch probably runs on the background thread too. I still need to check whether ToastUtil and the dismiss work from a non-UI thread, or whether they should go through runOnUiThread the way the other branches do.

There are two delete handlers. Each removes the matching entries from choosePics and then calls adapter.removeData, but neither touches AllBenDiImages. I'll remove delImg1 from AllBenDiImages in both, so the local-image collection matches what is displayed.

In BITMapPic, a null bitmap skips the save but still builds retPath and adds it to choosePics. That leaves a path to a file that never existed. Returning early on null fixes this.

Tests should cover four things. Deleting a picture must leave it out of AllBenDiImages. A null camera result must not change choosePics. Malformed category data must dismiss the dialog and show the toast. A successful category load must update serverTypes on the main thread.